The generated Wire message classes, starting with AnalysisInfo and its nested Machine and Options, type their unknownFields as `st0` from the `sichern` package and default it to `st0.e_3`. That type and constant are unclear, are not part of Wire or okio, and do not match the unknown-fields type that Wire's message base class and adapters work with. Callers who build, copy or redact these messages cannot pass ordinary okio `ByteString` values. Every message class should use `okio.ByteString` for unknown fields, with an empty byte string as the default and as the value after redaction.

AnalysisInfo is a proto2 message in which every field is nullable. Its primary constructor, its copy function, and the constructors and copy functions of the nested Machine and Options all declare `unknownFields: st0`, with the constructors defaulting to `st0.e_3`. Each ADAPTER's redact calls copy with `unknownFields = st0.e_3`. For AnalysisInfo, redact also runs the nested machine and options through their own adapters first. The comments on the Machine and Options redact functions refer to `st0.e_3` by name as well.

The root problem is the type. As far as I know, Wire's `Message<M, B>` base constructor and its builders take an okio `ByteString` for unknown fields, and `ByteString.EMPTY` is the usual empty value. The unclear `st0`/`e_3` pair from `sichern` gives callers an unfamiliar type to deal with, and it is probably a mismatch with the base class that these classes pass `unknownFields` to. I want the declared type to be exactly what Wire expects, so nothing depends on a side package for what is a standard byte string.

One option is to keep the `st0` name and point it at ByteString through a typealias somewhere. That leaves unclear names in public constructor and copy signatures and keeps the `sichern` dependency alive. It also fixes nothing for readers. The plainer fix is to import `okio.ByteString` in place of the two `sichern` imports and replace every `st0` with `ByteString` and every `st0.e_3` with `ByteString.EMPTY`. The comments that name the empty value need the same update so they stay accurate. Behaviour should not change apart from the type: known fields are kept on redact, nested messages are redacted recursively in AnalysisInfo, and copy still defaults each parameter to the current value, including `this.unknownFields`.

This is not limited to one file. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest all use the same `st0` pattern and need the same conversion in one pass. PartnerRequest has no default for `unknownFields` in its constructor, so only the type changes there. The rest of the message set and any hand-written caller that constructs these messages with an `st0` still needs a look. Once nothing uses `sichern`, that import can be dropped everywhere. I also need to check that each Builder's unknown-field collection produces a ByteString, so build() still type-checks against the new constructor parameter.

Equality is the edge case to watch. If the base class's equals and hashCode include unknownFields, an instance built with the default must equal one decoded from bytes with no unknown tags. That holds if decode yields an empty ByteString, which compares equal to `ByteString.EMPTY`. Redaction of an AnalysisInfo whose machine or options is null must stay null-safe through the `?.let` calls.

Tests should check several things. Decoding bytes that carry an extra tag keeps it in unknownFields and re-encodes it unchanged. Redact on AnalysisInfo, Machine and Options empties unknownFields while known fields keep their values, and nested messages are redacted too. copy() with no arguments returns an equal instance that still has the same unknownFields. A message built with defaults equals one decoded from its own encoding.